On the department channel screen, items in the news list, the offers (youhui) list and the project grid often do nothing when tapped. This happens once data has loaded and replaced the lists, and after the "more" toggle rebuilds the grid. Every entry should open its detail screen, whenever the data arrives and however often the grid is toggled, so users can move from the channel to what they pick.

Right now the activity starts with placeholder adapters: news_adapter over ns.getNewlist() and youhui_adapter over yh.getNewlist(). The field comment says onResume attaches the item listener only to whichever adapter is current at that moment. Later, setNews and the offers callback build new News_Adapter and Youhui_Adapter instances and put them on their RecyclerViews. The show/hide toggle gives Recy_Gridview a new pd_adapter. None of these replacements get a listener. If the data arrives after onResume, which is likely with a network load, the visible adapters cannot be clicked. The placeholders that did get the listener are thrown away.

I could re-run the onResume wiring after each load. But giving each new adapter its listener right where it is created and set is simpler and can't miss a path. So right after each setAdapter I call setItemClickListener(Pindao_Activity.this, tag) with the tags "news_pd", "youhui_pd" and "pd", which are probably what the activity's click handler uses to route taps. The onResume attachment can stay for the first adapters. The stale field comment goes away. The grid has to be covered on both branches of the toggle, since either one sets a new adapter. A test should wait for loading, tap entries in the grid both before and after toggling, and tap the news and offers lists. Each tap should be checked against the expected next activity and its extras.